DeleteAccountRepository does not compile against the current project. It still returns the old CompletableSubscribeProxy type and reads the device hash, region code and locale as Kotlin properties. Account withdrawal should work through the repository again, and a test should cover it end to end.

The AccountDeleter interface and DeleteAccountLambda now speak plain RxJava 3 Completable, but the repository still imports app.rx.proxy.CompletableSubscribeProxy and overrides deleteAccount with that return type. It reads accountPreferences.deviceHash and apiParameter.regionCode and locale as properties. Those accessors are probably plain Java-style getters now, since the withdrawal test already calls getRegionCode() and getLocale() on service.apiParameter. So the override no longer matches and the accessors don't resolve.

I'll switch the import and return type to Completable and call getDeviceHash(), getRegionCode() and getLocale(). I'm keeping the empty-string fallback for a missing hash and passing the request through handleApiErrorCompletable as before. I'll also check that the rest of the method, the auth-error handling and the lambda retry, still type-checks as a Completable.

The withdrawal test should go through DeleteAccountRepository with a saved device hash "hash-1" and a counting DevicesDataManager fake, not the raw web API. It should pin that the first delete completes and that a second one fails once the session is gone. It should also check how the auth-error path surfaces that failure.